View binding across the app is done through one kotterknife delegate that is reached under several different names. This activity uses an unreadable name (`ʻᵔˏי`), and other screens use `viewProperty`, `id`, `kooterKnife` or another unreadable symbol. Nobody can tell from a call site what the helper is, searching for usages is unreliable, and new code has no clear name to follow. Every screen should bind views through the single readable `bindView` name. Behaviour must not change, including the nullable fields here, where a view missing from the layout is skipped without error.

Right now `ActivateManagerActivity` imports a kotterknife delegate under an unclear name, `ʻᵔˏי`, and uses it for every view field: the view pager, the four tab groups (ask-for, right-activate, login-customer, valid-visit) with their text, count, triangle and underline views, and the search bar views. All of these are declared nullable. The class comment says each one is used through safe calls, so a view that is absent from the layout is skipped without error. The delegate is doing ordinary lazy view lookup. The trouble is only its name, which tells a reader nothing and is hard to type or grep for.

The same problem appears across the project. `RightActivateRecordActivity` uses `viewProperty<T>`, `PoiSearchActivity` uses `id<T>`, `EquityShareActivity` uses `kooterKnife`, and `AnswerTopicActivity` and `AiPracticeShareContentFragment` use unreadable names like this one. A single concept with five or more spellings makes it impossible to audit where binding happens. So I'm moving every call site to `bindView`, the conventional kotterknife name. I'm not giving each file its own tidy alias, and I'm not keeping the old names as deprecated forwards. Aliases would keep the fragmentation going. Leaving the odd symbols importable would let them creep back in.

In this file the change is mechanical. The import becomes `kotterknife.bindView`, and each `by ʻᵔˏי(R.id.x)` becomes `by bindView(R.id.x)`. The ids, the declared types and the nullability all stay as they are. Because every property here has an explicit nullable type, I don't need a type argument; inference from the declared type is enough. The `tabClickListener` and the rest of the class stay the same.

The real edge case is nullability. Here the fields are `NoScrollViewPager?`, `TextView?` and so on, and the class relies on a missing view coming back as null. `RightActivateRecordActivity` and `PoiSearchActivity` instead call `bindView<T>` with an inferred non-null type. So the one `bindView` has to serve both shapes. For a nullable declared type it must return null when the id isn't found, not throw. I still need to look at how `bindView` is defined in the kotterknife module for activities and for dialog fragments. I need to confirm it covers both receivers and that its nullable path matches what the old delegate did. If it only offers a throwing variant, these screens would start crashing on layouts that leave out, for example, the valid-visit tab.

Beyond this file, the other call sites are listed above. Any remaining imports of the old names elsewhere need to go as well. Once nothing references them, the old delegate names in the kotterknife package can be deleted, so a search for them should come back empty. BaseActivity and BaseDialogFragment probably provide the find-view hook that `bindView` uses, so that is worth a check too.

A test should pin down two things. First, in an activity whose layout omits one of these ids, for instance `rl_valid_visit`, the nullable property reads as null and the screen still starts without an exception. Second, a present id resolves to the view of the declared type on first access. The tab clicks and search text handling should behave the same after the rename, so a quick check of tab switching on the `mViewPager` and of clearing the search words guards against a binding that silently resolves to the wrong thing.